Local notifications scheduled more than about 24.8 days out fire at the wrong time. Once the delay in seconds passes 2147483, the millisecond delay wraps, so the alarm lands in the past and fires at once, or the repeat interval goes wrong. The code even carries a comment warning callers to stay under that limit. Separately, clearNotification does not actually cancel a pending alarm, so a cleared reminder still goes off. I want long delays to schedule at the right time, both one-shot and repeating, and clearing to remove whatever alarm is pending.

In localNotification, `time` is an int number of seconds and every call site multiplies it by the int literal 1000 before adding it to `System.currentTimeMillis()` or passing it as the repeat interval. Java does `time * 1000` in int arithmetic before any widening to long, so anything above 2147483 seconds overflows first. The repeat branch's `setRepeating` call and all four one-shot branches (`setExactAndAllowWhileIdle`, `setAlarmClock`, `setExact`, `set`) share the bug. The doc comment above the method only documents the limit instead of removing it.

The fix is to multiply by `1000L` so the product is long at every one of those sites. I prefer that to changing the parameter type, because callers keep passing an int number of seconds, and to clamping, which would quietly change behaviour. With long arithmetic an int number of seconds can no longer overflow, so the warning comment becomes wrong and I'll delete it.

clearNotification builds a bare `new Intent()` with only the "Notification_Clock" action, then asks for a broadcast PendingIntent with request code 0 and cancels it. PendingIntent matching uses Intent equality, which compares the component as well as the action (extras are ignored). The scheduling intent probably targets `alarmReceiver` explicitly, so the bare intent never matches and the cancel hits nothing. I'll build the clear intent with the same context and `alarmReceiver.class`, keeping the action and request code. I still need to confirm that the intent built in localNotification really uses that component and action. Because scheduling uses FLAG_UPDATE_CURRENT with the same request code, a second schedule replaces the first, so there is only ever one alarm to clear.

A Robolectric test should schedule 30 days out, past the overflow point. For a one-shot alarm it should check that exactly one alarm is pending with a trigger time between before + seconds·1000 and after + seconds·1000, and that firing it posts the expected notification. For a repeating alarm it should check that the interval equals seconds·1000, that a second schedule replaces the first (one alarm, latest content extra), and that clearNotification leaves no scheduled alarms.